Several shared classes — Logger, BaseActivity2, DisplayUtils and others — now live under com.arcsoft.privarex rather than com.arcsoft.closeli. This splash/login activity still imports them from the old closeli package, so it no longer compiles. It needs to point at the new package locations.

This activity imports Logger, BaseActivity2 and DisplayUtils from com.arcsoft.closeli and com.arcsoft.closeli.utils. Those classes are being moved under com.arcsoft.privarex, and other callers across the project are being repointed the same way. Until this file follows, its imports no longer resolve. The fix is simply to change those three import lines to the privarex package.

I leave SplashAdListener, SplashAdManager and LoginFragment on their closeli imports, because only some classes move. Other files keep closeli paths for dhmain2 and login classes too, though I should still confirm that these three stay put. I also stick with Logger rather than the new AppLog subclass, since Logger is where it is meant to go. No behaviour changes, so a successful build of this activity is the test that matters. A quick run through the splash-to-login flow would confirm the imports resolve to the same classes as before.